AnimatedActor still uses the old engine animation classes: a model animation with an animation mode, registered through world.addAnimation. The rest of gameplay now uses the tween package. The actor's optional repeat animation should move to the same API so the class keeps compiling and behaves like its siblings.

Right now, when `repeating` is true, AnimatedActor builds a ModelAnimation over `model`. It sets AnimationMode.REPEAT_REVERSE on it and hands it to world.addAnimation as active. Those engine.animation types are leaving. Entity already registers its fade timer through scene.setEffectActive, and GameOverScreen uses setRepeatMode with RepeatMode.REPEAT_REVERSE. The repeat animation here should follow that pattern: a FrameAnimation over `sprite`, given the same reverse-repeat mode and activated through world.setEffectActive with true. I'll swap the two imports for the tween ones and rewrite the call sites to the new names. Wrapping the old class in an adapter isn't worth it, because only this one block uses the old names.

The existing comment says nothing here ever sets `repeating`, so this path only runs if a subclass turns it on. Those subclasses still need a look to confirm they expect `sprite` and not `model`. For a test, the useful check is that a REPEAT_REVERSE animation flips direction after each pass and keeps running, the same way the new TweenTest does for value animations.